When the icon packs are already current and their database checks out, the icon packs service treats the run as a failure even though nothing needed rebuilding. A run with nothing to do should count as successful, so it is not treated as needing a retry.

In the updater's run, `ok` starts false and becomes true only inside the branch where `updateIconPacks()` succeeds. That branch sits under the check of `iconPacksLastUpdate < lastUpdateTime || !verifyIconPacksDatabase()`, which has no braces. So when the stored time stamp is current and `verifyIconPacksDatabase()` passes, nothing sets `ok`, and whatever the finally block does with it probably treats the run as failed. I can't simply start `ok` as true, because then a failed rebuild, or a Throwable caught before the update finishes, would also count as success.

Instead I put braces around the rebuild branch and add an else that sets `ok = true` for the up-to-date case. Failures keep their current result: a rebuild that returns false leaves `ok` false, and so does an exception from the check or the update. A test should cover three cases. A current time stamp with a valid database should report success. A stale time stamp whose update fails should still report failure. A successful rebuild should still save the new time stamp.